The coin records screen is only tested in a narrow way. One test completes Cora's profile and then opens the coin list directly, passing a preset score, to confirm that "完善个人资料" shows once as +20今币. Nothing checks that a daily task reward, such as liking a post, pays its coin and appears in the records. Nothing checks that the records can be reached the way a user reaches them, from the Me tab. I want a test that covers both rewards for one signed-in user, so a missing entry or an unpaid like is caught.

The current test signs in Cora (13800000004) and calls completeProfile twice, expecting 20 and then 0. It then starts MyCoinActivity with an intent carrying a "score" extra of 20. It asserts that the list holds exactly "完善个人资料" with "+20今币". Cora was picked so her coins would not overlap with other tests. Because the screen is opened by hand with an injected score, nothing proves the Me tab shows a score or leads to this screen. Only one kind of reward is covered.

I want the test to follow what a user does. I will sign in Ada (13800000001) and complete her profile as before. Then I will launch WelcomeActivity, go to the circle tab, and wait until the school circle feed shows Ben's post "Office hours moved to Thursday." I will open its detail and tap praise_ll. The like task's coin arrives as a toast in a separate window, so I will wait for today_coin_num to read "1". Next I will open the Me tab, wait until tv_score has text, and tap ll_score to reach the coin records. This replaces the hand-built intent, so the path the user takes and the score it loads both get exercised. Switching to Ada means her list may hold other entries. So I will not compare the whole list. I will look up each reward by name and check its amount at the same index: "+1今币" for "点赞" and "+20今币" for "完善个人资料". Since the screen only guarantees "点赞", I should probably also assert that "完善个人资料" is in the list before reading by index. I still need to confirm that no other test changes Ada's coins or like state in a way that breaks this.

This reuses helpers from other tests. CircleTest's circleTab, circleList, feedTexts and openDetail have to be callable outside that class, so the private ones lose that modifier. TaoMarketTest's bubble waiter searches the window manager's views for apm_toast_message. I will generalise it into awaitWindowText, which takes a view id, and keep awaitBubble as a caller of it, so the coin toast can be read the same way. MeScreens.meTab and tap are needed from elsewhere, and their behaviour should probably be checked.

The test needs to pin down several things. Profile completion pays 20 once. A single like pays 1 and the toast shows it. The Me tab loads a score before its entry is tapped. The records list shows both rewards with the right signed amounts.